TeamMemberPresenter drives its view through method names that no longer line up with what TeamMemberView and the shared base view probably declare, so the team member screen does not build. It should use the current view methods while keeping the same loading and member-list flow.

Today the presenter calls showLoading("") when subscribing, then hideLoading() followed by showTeamMembers(list) on success, and hideLoading() then showError(err) on failure. The same set of presenters is being moved together: DoctorTeamPresenter, InvitePresenter, the family presenters and others now call showMessage("") on subscribe and the no-argument showLoading() where they used to call hideLoading(). ActiveFamilyPresenter also moves to a new list method name. So the view contract has probably been renamed, and the team member view probably expects showMembers rather than showTeamMembers. I follow the same mapping instead of adding wrappers or keeping the old names, so every presenter stays on one contract.

The mView null checks and call order stay the same. The no-argument call still comes first, before the list or the error is shown, which matches the existing comment. I still need to check that TeamMemberView really declares showMembers, and that its implementations are renamed with it. A test with a mock view should pin down the order: showMessage("") on subscribe, then showLoading() before showMembers(list) on success, and before showError(err) on error. It should also check that nothing is called when mView is null.